The LiveDataObserver helper only accepts a LiveData. Code that needs to observe an event-bus channel for an owner it names itself, such as a dialog or a view's lifecycle owner, can't use it. It should accept the bus's channel types too, so callers observe events the same way they observe LiveData.

Today LiveDataObserver has a single generic observe that takes a LifecycleOwner, a nullable LiveData and a block, and delegates to the owner.observe extension. Callers holding a bus EventChannel or BusLiveData have no matching entry point, so they would have to reach the extension directly or convert types. I'll add two overloads with the same shape, one taking EventChannel<T>? and one taking BusLiveData<T>?. Each forwards to owner.observe with the channel, and the doc comment will mention event channels. This keeps the object a thin facade. The alternative of a general supertype parameter wouldn't fit unless the types share one, which I'd have to check.

The forwarding only compiles if owner.observe extensions already exist for both bus types and accept nullables, so I still need to confirm that. I also need to make sure the overloads don't become ambiguous. If BusLiveData extends LiveData, passing a BusLiveData should resolve to the more specific overload. A bare null argument, though, could become ambiguous across the three overloads and needs a look. Tests should show that each overload delivers values to the block while the owner is active, and that a null channel is handled the same way the existing LiveData path handles it.